On a device set to a language that uses a comma as the decimal separator but is not Portuguese (German or French, for example), the item separation screen fills the quantity field with the remaining amount in a form that is misread when the user taps Gravar. The recorded quantity comes out wrong. Accepting the pre-filled remaining quantity should save the correct value whatever the device locale is.

When the item has no barcode for separation or conferência, SeparacaoItemTela enables txtQuantidadeInformada and fills it with dfQuatro.format of getQuantidadeRestantes. On save that text is probably parsed by BibGeral.converteStringDoubleNull. That parser reads Brazilian separators when the language is "pt" and US separators otherwise. dfQuatro uses the default locale's symbols. Under German, 12 becomes "12,0000", and a US-style reader does not treat that comma as a decimal point. pt-BR and en-US happen to line up, which is why the bug only shows up elsewhere.

I want the text written with exactly the separators the parser expects. So I am adding BibGeral.simbolosDecimais, which returns pt-BR symbols for a "pt" language and US symbols for any other, and I use it in both fill spots with the four-decimal grouped mask. I also use it in converteDoubleStringPtBr and arredondar. cursorDouble should read the double directly and round it, instead of round-tripping through text. Tests should set Locale.GERMANY and FRANCE, check cursorDouble, arredondar and "1234,5000", and check that saving the pre-filled remaining quantity on the item screen stores 12.0.